Two problems in the base activity need fixing. Error dialogs opened from any screen should actually appear instead of failing because they are built on the application context. After a process restart, a newly created activity should no longer be handed the same id as a restored one, since that makes them share a component.

Each activity gets an activityId. A recreated activity reads it back from savedInstanceState under KEY_ACTIVITY_ID; a fresh one takes NEXT_ID.getAndIncrement(). The id is then used to look up or create a ConfigPersistentComponent in componentsArray. NEXT_ID is an in-memory counter, so when the process dies and restarts it begins at 0 again while restored activities still carry their old ids. A new activity can then draw an id a restored one already holds and wrongly reuse that activity's component. The fix is to move NEXT_ID past any restored id once it is known. A plain get-then-set is enough if onCreate only runs on the main thread. Worth testing: restore with id 5 on a fresh counter, and the next new activity must get 6.

showMessageDialog and showMessageDialogWithListener pass getApplicationContext() to DialogFactory.createOkErrorDialog. A dialog built on the application context has no activity window token, so showing it probably fails or crashes. Passing the activity fixes that. I still need to check other DialogFactory callers that might pass an application context.